A WidgetException built with the no-argument constructor has no exception type, so writing it to a Parcel throws a NullPointerException. Such exceptions should parcel without crashing and come back on the other side carrying the Unknown type.

Right now writeToParcel writes _message and then passes _exceptionType straight to WidgetExceptionType.getValue. The existing comment already says getValue rejects a null type with a NullPointerException, and that the no-argument constructor leaves the type null. So any default-constructed exception fails as soon as it is parcelled. I could change getValue itself to tolerate null, but it is probably used elsewhere where rejecting null is wanted, and changing it would widen the effect. A null-coalescing substitute at the call site keeps the fix local. Writing Unknown keeps the Parcel layout the same, an int after the string, so CREATOR needs no change.

There is one side effect. After a round trip the type comes back as Unknown, not null. That seems the right default for a missing type. A test should parcel a default-constructed exception, read it back through CREATOR, and check that the type is Unknown. It should also check that a typed exception still keeps its type.